The playback service decides everything with bare numbers. Device type 0 means a UPnP renderer (DMR) and 1 means the local player. Media type 0 means nothing is known yet and 1 means audio. Someone reading Play, Seek, the wake-lock logic or the default render type has to remember which number means what, and a typo would go unnoticed. I want every such check and default in this service written against the named device-type and media-type values the device and media item classes already expose. Runtime behaviour must stay exactly the same.

Right now the service compares `m_DevicePlayto.GetDeviceType()` against a literal 0 in each method that picks between the DMR controller and the local one. Those methods are SetPlayToDevice, GetStatus, the URI choice in the play path, Play, Pause, Stop, Seek, GetVolume, SetVolume, GetMute and SetMute. GetCurPlayToDeviceType and GetCurRenderType start from a literal 1 so that they report the local player when no device is set. The `iMediaType` field and the local in GetPlayingMediaType start at 0. The wake-lock branch checks for device type 1 and media type 1. The comments explain some of this, but the conditions themselves carry no meaning.

The cause is simply that these comparisons are written with literals rather than the symbolic values. DeviceItemBase and MediaItem are where the type numbers are defined. So the clean fix is to refer to DeviceItemBase.DEVICETYPE_UPNP and DEVICETYPE_LOCAL_PLAYER for devices, and MediaItem.MEDIATYPE_UNKNOWN and MEDIATYPE_AUDIO for media. I don't want to add a private set of constants inside the service. That would create a second source of truth that could drift from the classes that actually produce these values.

Another option the code suggests is collapsing the repeated if/else into a helper that returns the active controller. That is a larger refactor, and it would change structure in a dozen methods. This task is only about readability of the existing checks. So I keep every branch as it is and only swap the literals. The routing logic stays line-for-line the same, which keeps the review easy.

The one real risk is the values. The whole point is that behaviour does not change. I need to confirm that DEVICETYPE_UPNP is 0, DEVICETYPE_LOCAL_PLAYER is 1, MEDIATYPE_UNKNOWN is 0 and MEDIATYPE_AUDIO is 1 in their classes. If any of them differs, the routing or the default type silently shifts.

Two defaults also need attention. In GetCurPlayToDeviceType and GetCurRenderType, the fallback when no device is set becomes the local-player constant. For the field and in GetPlayingMediaType, the "no item" value becomes the unknown media type. The wake-lock condition also changes form. It locks for a UPnP renderer regardless of media, and for the local player only when the media is audio. That must read the same way once written with names. The "else" branches elsewhere still catch any device type other than UPnP, so anything that is not a UPnP renderer keeps going to the local controller as before. Nothing outside this file needs to change, because the constants already live on the classes the service imports.

A test should pin the mapping down rather than the spelling. With a device reporting the UPnP type, Play, Pause, Seek, the volume and mute calls, and GetStatus should reach the DMR controller. With the local-player type they should reach the local one. With no device set, GetCurPlayToDeviceType should return the local-player type. With no device render set, GetCurRenderType should return the local-player type. With no playing item, GetPlayingMediaType should return the unknown type. For the wake lock, the test should check that a playing status locks for UPnP, locks for local audio, and does not lock for local non-audio media.